The search results screen has no tests covering the behaviour people rely on when they scroll and come back. Pulling up on the recommended tab should request the next page and add its doctors below the first page rather than replace them. An empty page should leave the list and its section as they are. Opening the results again after leaving should start every tab from page one with the keyword carried through. Closing the screen while searches are still in flight should not crash. I want these behaviours locked down so that regressions show up in the build.

The home tab tests already reach the search results: one test types a keyword, opens a doctor from the xrv_xgys list and checks the search history. That covers only the first page of one tab. Paging, reopening and closing early have no tests. No production code changes here, so the work is to describe what the screen already does in tests that the current code should pass.

I need a few helpers in the test class. openResults builds HospitalSearchResultUI through Robolectric with the keyword extra and runs the looper so the first request is answered. I keep the ActivityController rather than just the activity so tests can pause, stop and destroy it. lastSearch walks backend.BackendStandIn.requests() and returns the last request to /yy/hospital_search with a given searchType. The tests seem to use type "1" for the recommended tab and "6" for popular science. That fits searchType being the pager index plus one, but I should confirm it against the screen code. A SEARCH format string builds replies with empty team, hospital and dept lists and fills in only the popular and doctor arrays.

For paging, I have no direct handle on the refresh layout's load-more callback, so I drive it the way a user would. I send a synthetic drag upward on the smartrefresh view with down, two moves and up, then run the looper long enough for the footer animation and the reply. It is less tidy than calling a listener, but it tests the real gesture path and does not depend on how the layout is wired.

The first test answers page one with 王医生 and then answers the pull with 赵医生. It asserts that currentPage is "2" and that both names appear in xrv_xgys. Next it answers with an empty doctor list and pulls again. currentPage should then be "3", lt_xgys should still be visible, and the adapter should still hold exactly two items. That last check matters most, because an empty later page must not clear the list or hide the section.

The second test checks that state does not carry over when the screen is opened again. Page counters in this kind of code may sit in fields that outlive the activity, so a reopened screen could start on page 3. I open the screen, pull once, confirm page 2, destroy the controller and clear the recorded requests. Then I open it again and expect currentPage "1" and 王医生 on screen. Jumping the ViewPager to index 5 should send a type-6 search with the same keyword on page 1 and show 骨折怎么养 in xrv_kp. That covers both the default tab and one that loads lazily.

The third test moves to index 4, which probably makes the pager create the tabs on either side and send their searches. It then destroys the activity before running the looper, so every reply arrives after the views are gone. The test passes as long as nothing throws while the looper runs, and I add a check that the type-5 search went out with the keyword. That check proves requests really were in flight when the screen closed, so the quiet result is not just the absence of any request.